When a home listing item is turned into a Track for playback, the Track keeps only id, title, album/artist ids and names, one image URL, duration and language. The large image, the image set and the source section are lost. Artist cards should also open through the artist click handling. Both need fixing.

Today the adapter builds the Track from the MediaItem with one positional constructor: id, title, album id, album name, artist id, artist name, image URL, duration and language. That shape no longer fits the Track model. The Track should carry getBigImageUrl(), getImages() and getSourceSection() from the item so the player and downstream code get the full artwork and know where playback started. I'll pass id, title, album name, artist name, image URL, big image URL, images, album id and source section positionally. Artist id and language don't fit that shape, so I'll set them afterwards with setArtistId and setLanguage instead of adding another overload. Duration is no longer passed at all, so I still need to check whether Track gets it some other way before anything reads it.

The isLocal() check right after still runs on the resulting track. A test should confirm that album id, artist id, language, images and source section survive the conversion. In the artist panel, the card click moves from ArtistItemClickListener to ArtistClickListener with the same adapter, panel and position arguments. The title view keeps ArtistViewClickListener. What ArtistClickListener does differently still needs a look.